The user-reporting handler still reads the logged-in user and reports its results through the old user-manager and handler APIs. The rest of the SDK now has one manager 0 that owns the current user and clears it on logout, and one way to notify results. Bring this reporter in line so it sees the same user as everything else and its outcomes reach listeners in the same way.

Today AppUserReporter casts manager 0 to UserManager and calls getUser() in two places. The first is in the request builder, where app_uid and app_token are added only when a user exists. The second is in the response handler, where a stale or missing user, or a differing app_uid, is rejected with a failure and errorCode -1. All outcomes currently go through notifyResult. UserManager now keeps its user in a volatile currentUser field behind getCurrentUser(), and onDestroy nulls it. Sibling handlers such as RealNameVerifier and AssociateHandler are moving to getCurrentUser and notifyUpdate. Keeping this class on the old names probably won't compile, or will drift from the shared notification path. So I am renaming the calls in place and not adding a local compatibility wrapper.

The logic stays as it is. With no user, no uid or token goes into the params. The uid-match guard remains. The abuse branch still sets identified to false and abusePrevented to true, then reports success with code 0. Everything else falls through to a failure carrying the server's errorCode. A test should pin down three cases: a changed user between request and response yields a failure with -1, the abuse path flips both flags, and a result still reaches listeners after a logout has cleared the user.